Importing a phone contact on the add-contact screen fails when the app lacks permission to read contacts, because picking a contact needs that permission to look up the number. Users should be asked for it and then get the picker. Separately, this screen's progress indicator can stay on screen after saving finishes.

Right now the import button on AddContactFragment calls contactPickerLauncher.launch(null) unconditionally. The picker hands back a contact, but reading its phone number needs READ_CONTACTS. Without that permission the lookup can't succeed, so import quietly does nothing useful. I'll check the permission with ContextCompat.checkSelfPermission when the button is tapped. If it is granted, the picker opens as before. If not, I request READ_CONTACTS through a permission launcher, and its callback opens the picker only on a grant. Chaining through the callback avoids asking the user to tap import a second time after granting. A denial leaves the screen unchanged, and a later tap asks again. A test should deny once, tap import, grant, and then see an ACTION_PICK intent.

The save coroutine dismisses nothing if it ends early, for example on an exception or cancellation, so the hud can stay up. Attaching invokeOnCompletion { hud.dismiss() } to the launched job runs the dismiss on every kind of completion. The other fragments that launch work behind a hud or dialog need the same handling.